The Camera2 capabilities class is almost impossible to read or maintain. It extends a base class with an opaque name, its converter is an unclear `hb.b_2`, and it fills single-letter fields such as `a`, `b`, `c`, `k`, `o` and `p`. Nobody can tell which set holds flash modes and which holds picture sizes without tracing each use. I want this class to use the real CameraView types and descriptive member names, like its Camera1 counterpart, and to report exactly the same capabilities as it does now. Readers need to be able to check the mapping logic against the camera API.

The constructor reads a `CameraCharacteristics` for one camera id and fills the inherited capability collections. It collects facings from every camera id, white balance modes, flash modes (always including OFF, plus whatever the AE modes map to when a flash unit is reported), and HDR (always OFF, plus mapped scene modes). It also sets zoom, metering, exposure-correction bounds, picture and video sizes with their aspect ratios, the preview fps range, picture formats and frame-processing formats. The logic itself is fine. The problem is that every type and member is named in a way that tells the reader nothing: the superclass is `e_2`, controls are `f_2`, `g_2`, `i_2`, `k_2`, `n_2`, sizes are `wb.b_2` and `wb.a_2.e(...)`, and the camcorder helper is `qb.a_2.b(...)`.

I am renaming in place rather than restructuring. Each opaque reference corresponds to a CameraView API I can name directly. The base class becomes `CameraOptions`, the converter becomes `Camera2Mapper.get()` with `unmapFacing`, `unmapWhiteBalance`, `unmapFlash`, `unmapHdr`, the sizes become `Size` and `AspectRatio.of`, and the profile lookup becomes `CamcorderProfiles.get`. I am treating the fields the same way: `supportedFacing`, `supportedWhiteBalance`, `supportedFlash`, `supportedHdr`, `zoomSupported`, `autoFocusSupported`, `exposureCorrectionMinValue` and `exposureCorrectionMaxValue`, `exposureCorrectionSupported`, `supportedPictureSizes`, `supportedPictureAspectRatio`, `supportedVideoSizes`, `supportedVideoAspectRatio`, `previewFrameRateMinValue` and `previewFrameRateMaxValue`, `supportedPictureFormats`, and `supportedFrameProcessingFormats`. I still need to confirm that `CameraOptions` declares these exact names with visibility that lets a subclass write them. A cleaner redesign, such as a builder or separate helper methods per capability, would mix behavioural risk into what should be a pure rename, so I am not doing it.

The mappings have to line up exactly, because a wrong pairing would silently swap capabilities. In the camcorder check, `d()` was compared against the width and `c()` against the height, so they become `getWidth()` and `getHeight()` in that order. The field `o`, which the metering-region check assigns, becomes `autoFocusSupported`. That is the same field the Camera1 class sets from the AUTO focus mode, so both engines keep writing the same member. `l` depends on `m` and `n` both being nonzero, and the renamed expression must keep that.

There is also a name clash. This file already imports `android.util.Size` for the stream configuration output sizes, so I cannot import the CameraView `Size` as well. I am fully qualifying `com.otaliastudios.cameraview.size.Size` wherever the library type is meant and leaving the bare `Size` in the loops as the Android one. The Camera1 class has no Android `Size` import, so there it can import the library type directly. That class needs the same treatment, and the constructor there has a local `supportedFlash` list that now shadows the field, so the add inside its loop must go through `this.supportedFlash`. Here the flash loop uses a local named `flashModes`, so there is no shadowing.

The rest of the control flow must stay exactly as it is: the null and zero-step guard on exposure, the unchanged bounds when the range is missing, the `flip` swap for sizes, skipping video sizes larger than the profile frame, the 0 fallback for fps, and JPEG plus DNG only on the RAW capability. Other files in the project are being given readable names alongside this one, such as the JSON converter factory and the dialog helper. This class has to compile against the same library versions as those files.

A test should build the class from a mocked `CameraManager` and `CameraCharacteristics` and assert the resulting option sets. Flash should hold OFF plus the mapped AE flashes, and HDR should hold OFF plus the mapped scene modes. Zoom should be true only when max zoom is above 1. Exposure bounds should be correct and should survive a zero step. With `flip` set, sizes and aspect ratios should come back swapped, and video sizes should be filtered by the profile. DNG should appear only with the RAW capability.